The geocode search callbacks in LocationAutoService name their result-code parameter just `i`. That hides the fact that the value is the search service's result code, the one compared against 1000 for success. Give it a name that says what it is, consistent with the other location services.

Today the anonymous GeocodeSearch.OnGeocodeSearchListener in LocationAutoService takes `(RegeocodeResult regeocodeResult, int i)` in onRegeocodeSearched. It checks `i == 1000` before reading the city and committing it to the "address" preference. onGeocodeSearched has the same `int i` and an empty body. The comment already explains that 1000 means success, but the bare `i` reads like a loop index. I rename it to `rCode` in both callbacks and in the comparison. This is a pure rename: the success check, the preference write and the empty geocode callback all behave exactly as before. I am not adding a named constant for 1000, because that would go beyond a readability fix.

The same listener pattern appears in LocationRealService and AirLocationNewService. I give them the same rename so all three read alike. There is no new behaviour to test, so compiling is enough. An existing test that feeds the callback a code of 1000 and a non-1000 code should still pass unchanged.